The parameters of BrowserController.openTab carry misleading names. "forground" is misspelled, and "setUrl" suggests it controls URL loading when it actually selects the switch transition. Callers and readers get confused. The names and their docs should say what each flag really does, with no change in behaviour.

Right now openTab(url, parentTab, forground, setUrl) creates a tab through tabManager and sets its URL only when url is non-empty. Then, if forground is true, it calls switchTab with transition 1 when setUrl is true and 3 otherwise. So setUrl never affects URL loading. That is decided purely by TextUtils.isEmpty(url). Its javadoc already says it "chooses the transition used when switching to the tab." Anyone reading the name setUrl at a call site will probably assume the opposite. I'll rename it to animate, which matches its role in picking the transition. I'll also fix the forground typo to foreground.

This is a rename of parameters only. Java call sites pass arguments by position, so callers don't need to change. I'll update the @param tags and the inline comment that mentions setUrl so they stay consistent. The mapping to transitions 1 and 3 and the background-tab path stay exactly as they are. The existing tests should still cover this: a foreground call with true reaches switchTab with 1, one with false reaches it with 3, and a background tab never switches.